The SDK manager exposes two public accessors that both return the same plugin loader, so callers pick between them arbitrarily and the API surface is wider than it needs to be. The activity host should use a single accessor for the plugin class loader, and the redundant one should go away. Behaviour must not change: plugin classes still load through the plugin loader, with the app loader as fallback.

Right now `ZjCompatExtActivity` calls `SdkManager.getInstance().getDexClassLoader()` in two places. The first is its `getClassLoader` override, which falls back to `super.getClassLoader()` when the result is null. The second is in `onCreate`, which loads the delegate class named by the `className` extra via `loadClass`, or via `Class.forName` when there is no plugin loader. `getDexClassLoader` returns `pluginLoader`, and so does the method just above it in `SdkManager`, which I take to be `getClassLoader`. Two names for the same field is redundant. I'm keeping the more general name, deleting `getDexClassLoader`, and pointing both call sites in the activity at `getClassLoader`. Since `onCreate` assigns the result to a `DexClassLoader` local, that accessor's return type has to be `DexClassLoader`. I still need to confirm that.

Removing a public method breaks any other caller, so I still need to search the project for remaining uses of `getDexClassLoader`. While I'm in the activity, I'm renaming the terse locals `cl`, `cn` and `intentX` to `loader`, `className` and `intent`. The null checks and fallbacks stay exactly as they are. A test should confirm that `getClassLoader` in the activity returns the plugin loader when one is set and the default loader otherwise. It should also confirm that the delegate class still loads from the plugin loader when one is set.